The "login required" snackbars on the anime and series details screens, and the one in the options flow, are built by reaching into snackbar members with unclear names: a field `i` for the view and a method `b(3)` for dismissing. Nobody can tell what these do, and they break whenever the snackbar library changes. I want the same behaviour expressed through the snackbar's normal public calls. The custom login layout should still fill a transparent, unpadded snackbar. Tapping "login" should still close the snackbar and open the login screen.

In the click dispatcher, the anime and series branches create a snackbar with `Snackbar.make(...)` and inflate `R.layout.snackbar_login` into it. They set its text, make the snackbar's view transparent, and cast that view to `Snackbar.SnackbarLayout` to zero the padding. They then add the inflated layout at index 0 so it sits ahead of the snackbar's own children. The transparency and cast steps read the view through the field `i`. In another branch, the options callback closes the snackbar with `baseTransientBottomBar.b(3)` before it starts `LoginActivity`. The names `i` and `b` are unclear, and the code depends on internals rather than the public surface.

I'll read the view with `getView()` everywhere `i` appears, keeping the cast to `SnackbarLayout`, because `setPadding` and `addView` still run on that layout. For the close call I'll use `dismiss()`. My understanding is that `dismiss()` dispatches the manual-dismiss event, and that this event is probably the code 3 passed today. I still need to check that value, so callbacks see the same event. In the sibling click listener class, the action-button path passes 1. There I'll call `dispatchDismiss(1)` rather than `dismiss()`, so it keeps reporting an action dismissal. That class also has its own `i` usages on the anime, movie and ad-config snackbars, and they need the same treatment. Other places that use `i` or `b(...)` on snackbars probably exist and should be searched for.

A test should check several things on each screen. The snackbar view's background is transparent and its padding is zero. The login layout is child 0 of the `SnackbarLayout`. The description text matches each screen's message. Tapping `tv_undo` runs the handler for that screen. In the options flow, the snackbar should close with the same dismiss event as before, and the login activity should start afterward.